MagazineNestedScrollLayout3 still depends on the old springkit nested-scroll package. The project is moving to the sybenix nested-scroll library. The layout should build against that library, and its reset should still halt any in-flight scroll before clearing its state, as it does now.

MagazineNestedScrollLayout3 extends NestedScrollLayout3, which it imports from com.vivo.springkit.nestedScroll. Its reset path checks that mScroller is non-null and not finished, calls mScroller.stop(), and then zeroes mMoveDistance. The nested-scroll dependency is being switched to com.vivo.sybenix.nestedScroll. The scroller exposed by that base class probably does not offer stop(), but it does have abortAnimation(), which halts the animation the same way Android's Scroller/OverScroller do. Other scroll views are being moved off scroll.NestedScrollListener onto AnimLayoutUtils at the same time. This subclass only needs the import swap and the method rename.

Still to check: that mScroller and mMoveDistance remain accessible fields in the sybenix base class. I also need to confirm that isFinished() keeps its meaning there. A test should reset while a fling is in flight and assert three things: the scroller reports finished, mMoveDistance is 0, and nothing throws from the try block.